The data binding classes annotate their fields, parameters and return values with nullness annotations imported from the package `e`, named `o0_2` and `q0_2`. It is unclear what those types are. Kotlin callers, lint and the IDE do not treat them as standard nullness markers, so the nullness contract of `inflate`, `bind` and the view fields is not visible to tooling. The bindings should use the standard AndroidX nullness annotations instead. Views and returned bindings should be marked non-null, and the optional parent and component arguments nullable. The same fix is wanted across all binding classes.

Today `ActivityDigitalUploadExampleSelectBinding` imports `e.o0_2` and `e.q0_2`. It puts `@o0_2` on its two `ImageView` fields, `imageOne` and `imageTwo`. It also puts `@o0_2` on the return types of the `inflate` overloads and on every `LayoutInflater` and `View` parameter. `@q0_2` sits on the `ViewGroup parent` and `Object component` parameters. From how they are used, `o0_2` is probably meant as non-null and `q0_2` as nullable. The names carry no meaning, though, and I can't tell whether they are recognised as nullness annotations anywhere. Kotlin interop and lint probably see these values as platform types with no contract.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I replace each `o0_2` with `NonNull` and each `q0_2` with `Nullable`, keeping every placement as it is. The mapping follows the semantics already in the code. `inflate(inflater, component)` passes a literal null parent into `ViewDataBinding.inflateInternal`. The component comes from `DataBindingUtil.getDefaultComponent()`, and the existing comment says that may be null. So the component and parent are nullable, while the inflater, the view and the results are non-null. I could keep the `e` types and add a nullness-annotation meta-marker to them, but that keeps unclear names in public signatures. The AndroidX annotations are what tools already understand, and `androidx.databinding` is already a dependency here.

Some placements need care. The two `bind` overloads currently have no return annotation, and I leave them that way. `ViewDataBinding.bind` throws when the view was not inflated from this layout, and I keep the return contract as it is. The `@Deprecated` markers stay where they are on the component-taking overloads. No method bodies change.

This is a mechanical swap, but it has to land everywhere at once. `EmptyDataTxtBinding`, `ActivityAiDrawCreateBinding`, `ActivitySystemWebviewBinding` and the other binding classes carry the same `e.o0_2`/`e.q0_2` imports and need the identical replacement. I still need to check whether anything else in the project imports from `e`. I also need to confirm the `androidx.annotation` artifact is on the compile classpath of this module, which is probably already true.

A test should pin down the annotations themselves. Through reflection, or a lint/Kotlin compile check, it should confirm that `imageOne` and `imageTwo` carry `NonNull`, and that the `inflate` overloads return `NonNull`. The `parent` and `component` parameters should be `Nullable`. A Kotlin call site such as `inflate(inflater, null, false)` should compile, and using the result without a null check should give no warning. Behaviour of inflate and bind is unchanged, so existing inflation tests should still pass.